SyncHelper passes bare integers such as 2131034666 and 2131034602 wherever it needs a string resource: the sync confirmation dialog, the network error dialog, and the result codes returned by the backup/file-copy routine. These numbers are unreadable and they break silently whenever the resource table is regenerated. When that happens, dialogs show the wrong text or crash, and callers get meaningless result codes. SyncHelper should refer to its strings by their symbolic resource names so the code says what it means and stays correct when resources change.

Right now SyncHelper hard-codes resource IDs as integer literals. The confirmation dialog built when needconfirm is set and AppGlobals.bookInfo.SYNED is not "1" uses 2131034666 and 2131034667 for title and message, with 2131034600 and 2131034602 for the buttons. showNetworkError uses 2131034711 for both the title and the positive button, 2131034712 for the message, and 2131034602 again for the neutral button. The copy routine sets nResult to 2131034532, 2131034533, 2131034525 or 2131034526 when it fails to create the parent directory, create the file, copy, or read the source. These values are only valid for one particular build of the generated resource class. Any change to the resource set can shift them, and nothing in the compiler catches it.

The fix is to import com.nd.android.money.R and use the named constants: synch_tip_title, synch_tip_content, ok, cancel, setting_network, please_enable_network, make_dir_fail, make_bakeup_fail, bakup_fail and bakup_read_fail. I keep the existing names, odd spellings included, so nothing needs renaming in the resource files. Putting the text itself into SyncHelper is not a real alternative, because the dialogs already take resource IDs and the result code is an ID that callers probably turn into a message. The control flow and the listeners (SyncConfirmListener, NoOpClickListener, NetworkSettingsListener, CancelClickListener) stay as they are.

Four things still need checking. Each named string has to exist in the project's resources, or the build fails, which is the point of the change. Other classes probably hold the same kind of literals and should get the same cleanup. Callers that compare the copy routine's result against a literal also need to switch to the R constants. A test should check that each failure path returns the matching R.string value, and that both dialogs show the expected title, message and button text.